PhoneVerificationActivity's network callbacks are anonymous numbered classes (PhoneVerificationActivity$1, $4, $8, $9 and others). Their names say nothing about their jobs. The click routers and the listener-route test refer to them by number, so anyone reading a route table has to cross-reference the activity to learn which callback handles saving the mobile number, verifying the OTP, verifying the social code or checking the forgot-password code. We want each of these callbacks to have a descriptive name that states its purpose. The routing behaviour, the route kinds and the dialog OK handling must stay exactly as they are today.

Today PhoneVerificationActivity enqueues its Retrofit calls with numbered classes. verifyOTP uses $4, verifyForgetPasswordCode uses $9 (with the code), verifySocialCode uses $8, and saveMobile's doc points at $1. Each of these classes also exposes a static handler for the OK button of a CustomAlertDialog. The click routers dispatch to those handlers by kind: ViewClickRouter kind 1 calls $9.a, CartDialogClickListener kind 0 calls $8.onOkClick, SignUpDialogClickListener kind 0 calls $4, VerificationDialogClickListener kind 0 calls $1, and MultiViewClickListener kind 1 calls $2.a. The numbers are the only link between a route and its purpose, and the doc comments on the activity's methods repeat them.

I'm turning these into named nested classes of the activity: SaveMobileCallback, VerifyOtpCallback, SocialCodeCallback, ForgetPasswordCodeCallback and SocialResendCallback. I'm also giving the odd handler name a the name onOkClick. Making them nested rather than top-level keeps them next to the activity state they touch and keeps the PhoneVerificationActivity prefix at every router call site, so the routers still read as "this activity's handler". The activity now also needs imports for ChangePasswordDialog and CustomAlertDialog, probably because the nested bodies use those types directly. The constructor arguments must stay the same: the activity, plus the code for the forgot-password callback.

Everything else stays put. The route kinds and the CustomAlertDialog target cast are unchanged. The handlers still take a CustomAlertDialog and a View. I still need to search the project for any leftover reference to the old $ names, including other callbacks of this activity that may remain numbered, such as $2 before it becomes SocialResendCallback.

The listener-route test has to follow the rename. It must check that ViewClickRouter kind 1 reaches ForgetPasswordCodeCallback.onOkClick with a CustomAlertDialog parameter, and not a method named "a". It must also check that Cart kind 0, SignUp kind 0 and Verification kind 0 reach SocialCodeCallback, VerifyOtpCallback and SaveMobileCallback respectively. While I'm in there, I'll split the crowded row so that kind 1 and kind 2 each sit on their own line.